The investment screen crashes if the user leaves it or rotates the device while one of its server requests is still pending. When the reply or error arrives after the screen has gone away, the callbacks try to show toasts and update the UI with a context that no longer exists. This affects adding or updating packages, transfers, investing and withdraw requests. Once the screen is gone, a late reply should be quietly ignored, but the loading dialog should still close. This matters because slow networks make this case common, and a crash loses the user's place in the app.

Each action on this fragment builds a Volley StringRequest whose success and error lambdas first call dialog.dismiss(). Then they read getContext() to make Toast messages, and on success they do further UI work. These are the package add and update, transfer, investment and withdraw flows, plus the last request, whose error branch toasts error.toString(). Volley delivers those callbacks on the main thread whenever the network returns. It knows nothing about the fragment's lifecycle. If the user navigates away or rotates before then, the fragment is detached and getContext() returns null. Toast.makeText with a null context then throws, and so does any view or preference work that follows.

The fix I want is small and matches what I'm doing in the sibling fragments: Signup, Profile, Profile_Edit, Email_Verify and Login. In each callback, I keep dialog.dismiss() first, then return early if getContext() is null. The dismiss stays before the check on purpose. The dialog was created and shown while the screen was alive, and leaving it up risks a leaked window. Everything after the check depends on a live context, so skipping all of it is the right call. The user has left, and there is no screen to report success or failure on.

I considered other ways. One is cancelling requests in onDestroyView with a request tag, and that is probably cleaner long term. But it needs every request tagged and a queue reference kept in the fragment. It also changes behaviour, because a cancelled request may never reach the dismiss line. The server-side action would still happen, only the response would be dropped. I could use isAdded() instead of a null check on getContext(), but the other fragments already use getContext() == null. Keeping one idiom across the project makes the pattern easy to spot. Capturing requireContext() early is wrong, because it would hold a dead activity and still crash on later view access.

For edge cases, the server may have processed the request even though we ignore the reply. A transfer or investment can succeed while the user never sees the confirmation, and that is acceptable. The UI they would check is rebuilt from the server anyway. A rotation recreates the fragment, and the new instance won't get the old callbacks, so nothing gets shown twice. I also need to check that dialog.dismiss() itself is fine after detach. Dismissing a dialog whose activity is finishing can throw in some cases, and I should look at how the dialog is built. For now, I'm keeping the order the other fragments use.

No method signatures change, so nothing else in this file needs touching. The same guard belongs in every other Volley or Handler callback in the project that reads getContext(). I'm covering those fragments alongside this one, and I still need to check any remaining ones.

A test should start each request against a delayed mock server or a stubbed queue, then detach the fragment before the response comes. It should deliver both a success body and a VolleyError and assert that there is no crash and the dialog is dismissed. It should also confirm that with the fragment attached, the usual toasts, such as "Transfer Successful" and "Check Internet Connection or Server Error", still appear.